The Robolectric tests use a one-letter local called `x` for the job record they check everything against. The nearby test is the worst case. `x` is the nearest open job, and it drives the fake GPS fix, the expected first row after loading and after refresh, and the map popup's title, address and phone. Other tests reuse the same name for unrelated things. Anyone reading an assertion has to scroll back to learn what `x` holds. Please give these locals names that say what they represent, with no change in what the tests check.

In the nearby test, `x` is `open.get(0)`, the first entry that `jobs("", Map.of("over", "0"))` returns. It serves as the job closest to the device. The test copies its `lat` and `lng` into the GPS `Location`. It then expects that job's `jid` at row 0 after the list reaches 10 rows and again after `onRefresh`. After clicking the first map child, it compares the popup's title, address and phone with the job's `title`, `address` and `linktel`. Clicking the title's parent should start `PartTimeDetailActivity` with the same `jid`. A reader can only follow this by holding the meaning of `x` in mind. So I'll rename it `nearest`, which says exactly why it is the reference job.

The same short name appears in other test classes with different meanings, so I'll fix those at the same time. In `MyJobsTest`'s loop, `x` is the result of `app(jid)` and is checked for null or a status of 0. That is the user's application for a job, so it becomes `application`. In `HomeTest.filter`, `x` is the first job from `jobs("1", ...)`. Its category, area and balance values choose which popup entry to click and fill the filter map, so `picked` fits.

I'm choosing plain renames over extracting helpers or constants. The tests already read in order, and the only problem is the opaque name. Moving values into helpers would spread one scenario across several places and make the flow harder to follow, not easier.

Nothing about behaviour should change. Each rename has to cover every use inside its scope. In `filter`, `x` is declared together with `city`, so only that one declarator changes. I'll check that no new name clashes with an existing local in its method. For example, `application` must not clash with anything near the `app` helper. I'll also confirm nothing else in these tests still refers to `x`. No new test is needed, because the existing assertions stay the same and must pass exactly as before. Compiling and running these three test classes is enough to confirm it.